Job 52, word-clustering similarity, cannot write its results into the people index graph. When similar contents are set for a content, each similarity relation has to carry its type and strength. Today the type, which is an interface, is not stored as its name, so the relation cannot be persisted or read back by type. Each similarity should be stored with its type name and strength. A missing source content or a mismatched similarity type should be reported as a service-level failure rather than a business one.

In `setSimilarContents`, I look up the source `ContentNode` by id and check that every `SimilarContent` has the expected `SimilarityType`. For each target I find or create its node, then build a `SimilarityRelation`, set its type and strength, and pass it to `template.save`. The type field is a `SimilarityType<?>`, which is an interface. The object mapping cannot store that as the type's name, so the relation's type is lost or the save fails. Anything that later selects relations by type name then finds nothing.

The code already builds a `params` map for a Cypher query earlier in the method, probably to clear the old similarities before writing new ones. Given that, I'll write the relation with Cypher as well. For each target I put its id and the strength into `params` and run a START/CREATE over `contentIndexName`. The query creates a `SimilarityRelation.TYPE` edge with `type` and `strength` properties. The query reads `{id}` and `{type}`, so I need to confirm those keys are set in `params` before the loop, with `type` as the name string. Reusing one map across iterations is fine, because `target` and `strength` are overwritten each time. I'll leave a short comment explaining why the mapping is bypassed, so nobody changes it back to `template.save`.

I'm also changing the two thrown exceptions from `GeneralBusinessException` to `GeneralServiceException`, which needs a new import. I still need to check whether `GeneralBusinessException` is used anywhere else in the class before removing its import. The test should run `WordsClusteringWriterNode` against a saved source content. It should check that the similar contents end up in the graph with the right type name and strength, and that writing again replaces the earlier set. It should also check that a mismatched type or a missing source content raises `GeneralServiceException`.